Helpers for network calls are used inconsistently across activities and fragments. Dialing a number is done in two ways (dialPhone and callPhone). Closing streams is done through closeStream. Request parameters come from several getters: getConnectionParams, getServerKey, getSessionKey, getHttpParams and getAppKey. Results are read through several parse variants with differently named fields (data, items, json, statusCode, status). The wanted outcome is one consistent vocabulary for opening requests, parsing results, reading payload arrays, closing streams and dialing. This keeps each screen's networking code uniform and easier to maintain.

The nearby SOS dialog is one of many call sites being brought onto a single shared API surface. Right now it dials with PhoneUtils.dialPhone and opens the nearby-points stream with MyApplication.getInstance().getConnectionParams(). It reads the returned array from cardResult.data and closes the stream with StreamUtils.closeStream. Its async task overrides onTaskResult. Other screens do the same jobs under different names, such as callPhone, getServerKey, getSessionKey, getHttpParams, parseArray with items, parseDetail, and json versus data. That is the real problem: there is no single convention.

I am settling on one name per concept and moving every caller. Dialing becomes PhoneUtils.dial. Request parameters come from getRequestParams. Closing becomes closeQuietly. The top-level array payload is read from ApiResult.jsonArray, while data stays the object payload, as the violation-query and conversation screens already use it. The status field becomes code, and parsing collapses into ApiResult.parse.

I could keep the old names as deprecated aliases. Renaming outright instead makes the compiler flag every stale caller. The catch is that every file using these helpers has to change together, including ones I have not touched here, and I still need to check each of them.

The async task base class hook is being renamed to onTaskFinished, so this override must follow. Otherwise it silently stops being an override, or fails to compile if @Override is kept. The behavior here should not change: the list is still cleared before parsing, the dashes are still stripped from phone numbers, and the adapter is still notified on success.

A test should pin down three things. First, a success response fills nearbyPoints from jsonArray. Second, a failure sets the message from getErrorMessage. Third, the stream is always closed in the finally block.